When the media management database is unreachable, asking for a list of asset ids quietly yields nothing instead of an error. Callers can read that as "no assets", so an asset run could record a seed it never did. A run without a database should fail visibly and record nothing.

Today `getAssetIdList` in `MediaMgmtDatabase` starts `assetIdList` as null and only fills it when a connection is obtained. With no connection it returns null, and the method comment documents that. The intent was to tell "no connection" apart from an empty result. But the difference only holds if every caller checks for null, and a caller that loops over or sizes the result probably treats a dead database like a query with no rows. I could add null checks to each caller, but that remains easy to forget. The method already declares `SQLException`, so I'd rather raise one with the message "No database connection." when the connection is missing, and update the `@return` and `@throws` documentation to match.

The new exception is thrown inside the existing try, so the `SQLException` catch logs it as "Unable to execute SQL query." I still need to confirm that this catch passes the exception on to the caller rather than swallowing it, and that the cleanup of a null `kStmt` and `kSqlResults` is harmless. The agent test should point the JDBC URL at an unreachable port and run in "assets" mode next to "none". It should check that the run still exits with 0 and that `dataAgents` in repository.json stays empty.